The app's view models, ExpensesViewModel among them, are built through Dagger constructor injection, but Hilt's view model factory cannot supply them yet. Every view model with an @Inject constructor should be obtainable through Hilt, with its dependencies injected, as the project moves to Hilt.

ExpensesViewModel has an @Inject constructor that takes ExpenseApi, AccountApi and more. Without the Hilt view model marker, Hilt's default factory does not know about it. A screen that asks Hilt for it would probably fail at runtime or fail Hilt's compile-time checks. The other view models (SurveyViewModel, FailedExpenseViewModel, TipsViewModel, MemberCardViewModel and the rest) are in the same state. So I'm annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are.

The alternative is to keep a hand-written multibinding ViewModelProvider.Factory keyed by class. That means a map entry per view model, and the annotation makes it unnecessary. The constructor dependencies must all be bound in a Hilt component that the view model component can see, probably SingletonComponent. That needs a check. The hosting fragments and activities need @AndroidEntryPoint and must get these view models through Hilt's factory. An old factory module, if there is one, probably has to go so the bindings don't clash. A test should confirm that ExpensesViewModel resolves through Hilt with its dependencies injected.